The payment cards DAO implementation does not build against the project's real dependencies. Its imports point at packages such as `room`, `sqlite` and `coroutines` instead of AndroidX Room, AndroidX SQLite and Kotlin coroutines. Some calls use method names like `CoroutinesRoom.a` and `RoomSQLiteQuery.d` that those libraries do not offer. The DAO needs to compile and behave as documented: inserts and deletes run inside transactions, and lookup by customer id returns that customer's cards. Saved cards depend on this working.

Today the class imports `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package, `SupportSQLiteStatement` from `sqlite`, and `Continuation` from `coroutines`. None of these resolve to the libraries the app uses. `deleteAll` and `insertAll` call `CoroutinesRoom.a(db, callable, continuation)`, and `getByCustomerId` builds its query with `RoomSQLiteQuery.d(1, sql)`. These names are unclear and do not exist on the AndroidX types. The fix is to point the imports at `androidx.room`, `androidx.sqlite.db` and `kotlin.coroutines`, and to call the public API by its real names.

`getByCustomerId` already calls `CoroutinesRoom.execute(db, true, CancellationSignal, callable, continuation)`, so it shows me the form to use. For the two write methods I use the overload without a cancellation signal, `execute(db, true, callable, continuation)`. I pass `true` for the transaction flag because the class doc says writes and deletes run inside transactions. For the query, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the old `d(1, sql)`, so I have to swap the arguments, not just rename the call. The count stays 1, to match the single `customerId` placeholder.

Other DAOs, such as `BarbersQueryDao_Impl`, are being moved to the same AndroidX names, so this class should match them. The callable helpers `PaymentCardsDao_Impl$5`, `$7` and `$8`, and the rest of this file, probably use the same kind of names and still need a look. A test should insert a list of cards, read them back by customer id, delete all, and check that the table is then empty. It should also check that the bound customer id filters correctly. The comment warns that the callable releases the query after one use, so the test should run the lookup once per query.